The BaseGmsClientImpl constructor that takes connection callbacks and a failure listener validates them through an unclear helper on androidx's ComponentActivity. That ties a GMS client class to an unrelated UI library for a simple null check. It should use a GMS-owned precondition helper instead, with the same behaviour.

Right now the convenience constructor of BaseGmsClientImpl passes connectionCallbacks and onConnectionFailedListener through ComponentActivity.IF.ˎ before handing them to the fuller constructor. From how it is used, that call is probably just a null check that returns its argument. It is the only reason this file imports androidx.activity.ComponentActivity, and depending on an Activity class's nested helper from a GMS client base class is both unreadable and wrong in layering.

I'll swap both calls for Preconditions.checkNotNull from com.google.android.gms.common.internal and drop the androidx import. I need to confirm that checkNotNull returns its argument and throws on null, matching the old helper, so the delegation to this(...) compiles and behaves the same. Other places that call the same ComponentActivity helper probably need the same swap. A test should pin down that a null callback or listener still throws, and that non-null ones reach the delegated constructor unchanged.